In the template viewer, tapping Apply on a non-premium template opens the reward sheet. That sheet offers a coin option, but tapping it does nothing. It should spend one coin, apply the template, and mark it as selected, the same as finishing the reward step does.

The reward sheet is set up in TemplatesFullClickListener. Its onCoinsClick callback has an empty body, so tapping the coin text on the RewardInfoFragment does nothing. The callback should call the activity's applySelection(), which is probably the same path the reward step uses to store the pick and show the check icon. That keeps one place that stores the template. Writing a second prefs update inside the listener would duplicate that logic.

I still need to confirm where the coin is deducted. It happens either in the fragment before it calls onCoinsClick or somewhere else. I also need to check what the sheet does when the user has no coins. The test sets prefs.coinsCounts to 2 and opens the viewer on template 1. It taps Apply, then taps coinsText on the single RewardInfoFragment. It then expects three things: the count drops to 1, selectedTemplate equals the num of that template, and toolbar endIcon2 is visible. The class doc also needs a note that a coin is a way to apply.